The "START_TAB" extra is set and read as bare integers (0 and 1) in several places: the push receiver, the nav controller and the transition code. What each number means is unclear, and the places can drift apart. Give the values shared, readable names so every sender and reader agrees on them.

The push receiver in LocalyticsPushReceiver builds an intent for GalsalioSplashActivity and puts "START_TAB" as a literal 0. GalsalioNavController uses 0 and 1 for the same extra. MaterialAnimations checks whether the value is 1 to decide whether to share views, and falls back to 0 when the extra is absent. Nothing ties these numbers together beyond comments. I will give CreatorActivity, which receives the extra, two constants, START_TAB_NONE and START_TAB_OPEN_CAMERA. The name START_TAB_OPEN_CAMERA is my reading of the second tab, so I should check it against CreatorActivity's tabs.

The values must stay 0 and 1. A notification sent by an older build may still carry a raw int. Default reads of an absent extra must keep meaning "none". Here the receiver only swaps its literal for START_TAB_NONE, which means importing CreatorActivity. Behavior should not change. A test can check that the clone push intent still carries 0 and that an intent with the open-camera value skips shared views.